In the episode list, the resume or progress display on an episode row sometimes shows data for the wrong episode. It can also flicker between values after scrolling. Each recycled row keeps receiving resume updates for episodes it used to display, on top of the episode it shows now. Each row should reflect only its current episode's resume state, without piling up stale updates as the list is scrolled.

Right now onBindViewHolder calls mediaRepository.resumeRepository.getResumeById(episode.getId()) and observes the result with the player as lifecycle owner, using a fresh h_2(1, row, episode). Nothing ever detaches that observer. When RecyclerView recycles a holder for another position, the old observer stays alive for as long as the player's lifecycle does. It keeps writing to the same holder.binding through its own ShowAdCallback, so rows get conflicting resume updates and observers pile up with each bind. I keep the LiveData and Observer on the EpisodeHolder. On rebind I remove the previous observer from the previous LiveData before observing the new one. That is the narrowest fix that ties the subscription to the view holder rather than to the player lifecycle. A per-view-holder lifecycle owner would be more machinery than this needs. The fields use raw types because h_2's generic signature is unclear. The first bind has no previous LiveData, hence the null check. A test should rebind one holder to two episodes, emit a resume value for the first episode, and check that the row's binding does not change.